The check for whether a video URL is already cached reports a cache only when both the temporary download file and the completed cache file exist. A fully downloaded or partially downloaded video is usually treated as uncached. It should count as cached when either file is present.

Right now the method gets the proxy through getProxy, asks it for the temp cache file with getTempCacheFile and the finished file with getCacheFile, and returns true only if CacheFileUtils.exists passes for both absolute paths. I expect the temp file to hold an in-progress download and the full file to appear once caching completes, probably replacing the temp one. If so, the two rarely exist together, and the method mostly returns false even when usable data is on disk. Callers that decide whether a video is available locally then get the wrong answer.

The fix is to use a logical OR so that either path satisfying CacheFileUtils.exists is enough, and to update the comment to match. I'm keeping both lookups, not only the full file, because a partial cache still counts as cached here. Callers that relied on the stricter meaning still need a look. A test should cover four cases: only the temp file present, only the full file present, both present, and neither, with only the last returning false.